The interstitial ad holder in MainActivity, and the code that reads it, are typed against an internal Google Ads class with an opaque name instead of the public interstitial ad API. That is fragile and hard to follow. The static holder should use the public, documented interstitial ad type.

Right now `MainActivity.adManager` is a static `@JvmField` of type `com.google.android.gms.internal.ads.ba`, an internal class whose name says nothing about what it is. `AdManager.loadInterstitial` stores the loaded ad in this field. Several click listeners and review callbacks read it into a local `ba interstitialAd`. Depending on an internal class ties us to a name that can change between SDK releases. It also hides that the field is just the loaded interstitial.

I'm switching the field's type to `com.google.android.gms.ads.interstitial.InterstitialAd` rather than keeping `ba` behind a typealias or wrapper. The load callback already goes through `InterstitialAdLoadCallback`, so the public type fits. Every reader needs its import and local type updated too: ActionClickListener, NavigationClickListener, the review classes, AdManager's signatures and the test's assignment. The same cleanup applies to the app-open ad, the load-failure error type and the initialization listener. The field stays nullable, and null still means "nothing loaded". A test should still be able to assign the field and open a tip's details.